Several activities name their logic field after the wrong screen. Appeal, Share and Settings each call theirs feedbackLogic, and NotiLetter calls its sysNotiLogic. That misleads anyone reading or extending these screens. Each field should be named after its own activity's logic class, with no change in behaviour.

Today Appeal holds an AppealLogic in a field called feedbackLogic. It builds it in onCreate after initBuBar(R.layout.faceback) and calls initUI(savedInstanceState) on it. The name probably carried over because the screen shares the feedback layout, but the object is not feedback logic. Share and Settings have the same misnaming, and NotiLetter uses sysNotiLogic for a NotiLetterLogic. I'm renaming each field to match its type: appealLogic, shareLogic, settingLogic and notiLetterLogic. A broader refactor, such as moving the field into RiskActivity, is out of scope for a naming fix.

The fields are private, so only the declaring class uses them, and the rename stays local. Construction order, arguments and the initUI call are unchanged. I still need to search each class for any other uses of the old names so nothing fails to compile. No new test is needed beyond a clean build and each screen still opening as before.